The comment list on the dynamic detail screen drives its refresh layout through single-letter calls like c(false), b(true) and h(). From these names nobody can tell which of refresh or load-more gets turned off, or what gets finished. This makes the paging behaviour hard to read and easy to break. The calls should use readable, self-describing names, and behaviour should stay the same.

Today the activity sets up srl with c(false) and b(true), then registers only a load-more listener and a TomatoFooter. Judging by what the same letters mean in the other screens, c(false) turns pull-to-refresh off and b(true) turns load-more on. The comment callbacks call h() to end the load-more spinner. It does so on an empty later page and again after appending comments. On an empty first page the callback does not call h() and sets the empty view instead. I plan to map each letter one for one onto the layout's named API: setEnableRefresh, setEnableLoadMore and finishLoadMore. Each mapping follows how the same letters are used elsewhere. I will not restructure the paging logic.

The same renaming is needed in the other screens that use this layout. Each of those call sites needs the correct overload. In SearchActivity, finishRefresh replaces g() and finishLoadMore replaces h(). Other screens use the three-argument timeout form or finishLoadMore(true). A test should pin down three things. Refresh stays disabled and load-more stays enabled on the detail screen. An empty page after the first still ends the footer. An empty first page still shows the placeholder and keeps the existing items.